The device-info builder still reads its system properties through the old SystemReader helper in the utils.files package. Other code that reads the same properties, such as the wear helper that looks up the product model and manufacturer, is moving to the shared SystemProperties reader in the export package. This file should move too, so every caller reads device properties one way. The JSON it produces must not change: the same keys, each property falling back to "_unknown_" when it can't be read, and the build-version fields appended as before.

Right now DeviceInfoBuilder fills a JSONObject with seven system properties: name, board, build description, device, CPU, model and manufacturer. It gets each one by calling SystemReader.read(key, READ_VALUE_UNKNOWN), then appends Build.VERSION.RELEASE and the other build information. The javadoc on the key constants says every key goes through SystemReader.read with READ_VALUE_UNKNOWN as the fallback, so each field is always present in the output.

This file is the odd one out. WearHelper2 now reads ro.product.model and ro.product.manufacturer through SystemProperties.getSystemProperty(key, fallback). Leaving this builder on SystemReader keeps two paths to the same data and blocks dropping the old helper. The new call takes the same arguments, a key and a fallback string, so I can swap it in place for each of the seven reads. I'm not adding a local wrapper or passing a reader in. Those would add structure the file doesn't need, and the other callers call the static method directly. The import changes from the utils.files package to com.ralvevan.facerrel.lib.export. The javadoc has to name the new method, because it documents the fallback behaviour callers rely on.

The edge case that matters is the fallback. The output only stays complete if getSystemProperty returns the fallback whenever a read fails, the same way SystemReader.read did. I still need to check its failure handling and whether it can ever return null or an empty string, since either would change what goes into the JSON. I also need to check whether other callers still use SystemReader before anyone removes it. Nothing else in the method changes. The READ_* keys, READ_VALUE_UNKNOWN and the Build.VERSION fields stay as they are.

A test should run the builder on a device or emulator and confirm that all seven property fields are present. The model and manufacturer fields should match what the wear helper reports for the same keys, except that the wear helper shortens "LGE" to "LG" in the manufacturer. Ideally another test forces a failed read and checks that the field holds "_unknown_" and not null or empty. A test should also confirm ANDROID_VERSION still equals Build.VERSION.RELEASE.